Occupant sources now keep a random seed, so the occupants they generate stay the same from one run to the next. Files saved before version 155 have no stored seed. As things are, opening the same old file twice can give different occupants. Old files should get seeds that are the same every time a given file is loaded, so results can be reproduced.

The input stream class reads the header and tracks things like warnings, the filename and whether results ids are reset. Static helpers such as getResetResultsId let objects being deserialized ask the stream about the current read. Occupant sources are gaining a stored seed, and new objects will probably take one from a fresh random source like MerlinUtil.newSeed. A source read from a pre-155 file has nothing to restore. If it took a fresh random seed, the same old file would produce different occupants each time it was opened.

I'll keep a Random with a fixed seed of 155 on each MerlinOIS instance. A static nextPre155OccSourceSeed(in) returns its next long, the same way getResetResultsId checks the stream type. Because each stream makes its own generator and sources are read in a fixed order, every load of a given file gets the same sequence. If the stream is not a MerlinOIS, there is no per-read state to use, so I fall back to an unseeded Random. The occupant source's readObject still needs a look to confirm it calls this only when the version is below 155. A test should open an old file twice and check that the seeds, and so the occupants, match.